The documents button in the terms buttons row shows only an icon and has no text description. Screen-reader users hear an unlabeled button and cannot tell that it opens the documents screen. It should be announced with the documents title.

In TermsButtonsLambda the documents button is an IconButtons.iconButton wired to onDocuments. Its content lambda draws Icons.icon with NamedIcon "Filled.Description" and passes null as the content description. Accessibility services therefore get nothing to read. Elsewhere, icon buttons are getting real descriptions too: the close icon becomes "Close" and the transcript menu icon becomes "Edit transcript". This button should match them.

The fix is to fill the second argument of Icons.icon with the localized title. I'll resolve it inside the composable lambda with UiText.string(R.string.documents_title, c), using the lambda's own composer, so it follows locale changes. I'm not hard-coding a literal. Reusing documents_title avoids adding a new string. It probably also matches the heading of the documents screen, but that still needs a look. Nothing else in the call changes. A test should assert that the documents button exposes a content description equal to the documents_title resource.